The screen renderer that picks each screen's content by kind refers to several navigation, layout, scaling and route types, and to members on them, that do not match what the project actually provides, so the app does not build. This blocks every screen it draws. Two screens also need correct behaviour once it builds. The full-size image viewer should load the image from the route's real location field, centred and fitted to the screen. The share-list screen should switch pages when it receives a page-change event. Rendering of all other screens should stay exactly as it is.

Today the renderer imports a set of names that probably do not resolve: `app.content.NavigatorContent`, `app.layout.Alignments`, the three `app.navigator` classes, `layout.PaddingValues`, `app.routes.ImageDialogRoute` and `app.scaling.ContentScales`. The image branch reads `route.source` and asks for `Alignments.defaultAlignment` and `ContentScales.defaultScale`, and the share-list branch builds its remembered handler as `ShareListEventHandler(state, null, 0)`. None of these line up with the types the rest of the code uses. The result is a build failure rather than a runtime bug.

I plan to keep every local name in the file and change only the imports behind them, using aliases. `NavigatorContent` becomes an alias of `app.ui.ScreenLambda`. The three navigator names point at the store, share and navigation action invokers in `app.actions`, and `ImageDialogRoute` points at `FullSizeImageViewer`. `Alignments` and `ContentScales` point at Compose's `Alignment` and `ContentScale`. `PaddingValues` points at `e0.o0_2`, a name whose meaning is unclear but which is the constructor the padding call needs. The renderer is long and uses these names in many branches. Renaming every use would touch far more code and add risk, while aliasing keeps the change to the places that are actually wrong. I still need to check that each target has the same constructor and call shape the existing code expects, especially the `target as ImageDialogNavigator` cast and how the new `ItemCallback` uses that navigator as a plain function to close the viewer.

For the image viewer, the location field is `path`, so the model is built from `route.path`. The defaults the code asked for do not exist, so I use `Alignment.Center` and `ContentScale.Fit`, which match what a full-size viewer should do. The zero padding and the `ZoomOptions()` stay the same. I should also confirm that the tap-to-close logic in the item callback still uses the same image state the viewer draws with.

The share-list handler needs more thought. The remembered value is later cast to `Function3<Any?, Any?, Any?, Any?>`. A `suspend CoroutineScope.(Any?) -> Unit` lambda satisfies that cast, because its receiver, its one argument and the continuation make three parameters. So I wrap the call in such a lambda. It casts the event to `SetPage` and forwards it with `state` to `ShareListEventHandler.handleSetPage`. This avoids guessing at a constructor signature, and it keeps the existing rule that the handler is rebuilt only when `state` changes. I need to confirm that `handleSetPage` exists on the handler's companion or object and takes `(SetPage, state)` in that order.

There is one edge case. The lambda casts every event to `SetPage`, so any other event type sent to this screen fails the cast. I should check that the share-list screen only ever emits page changes. If it emits others, the handler has to branch on the type instead of casting directly. Capturing `state` inside the lambda is fine, because a new lambda is stored whenever `composer.changed(state)` reports a change.

Tests should first check that the module builds. Beyond that, one test should show that the full-size viewer loads the image at the route's `path`, centred and fitted with zero padding. A second should show that a tap above or below the drawn image closes the viewer. A third should send a page-change event to the share-list screen and check that the state moves to the requested page. A fourth should check that recomposing with the same state reuses the remembered handler rather than creating a new one.